When someone opens the avatar chooser from the home screen's user menu, picks and crops a photo from the album, and then backs out without saving, that picture lingers. On the next visit, pressing Save straight away uploads the abandoned photo as the user's avatar, even though nothing was picked this time. A picture the user walked away from should never be uploaded. Each visit to the chooser should start with no picture selected, so that saving without picking leaves the account's avatar alone. This needs a regression test that covers the abandon-then-save path.

The chooser keeps the picked picture in `ChooseAvatarActivity.avatarData`. The existing test reads it as a class-level field, so it is probably static and outlives any single activity instance. After the album pick and crop it holds the base64 of the cropped square, which the test expects to be 600 wide. A new `ChooseAvatarActivity` launched later starts with whatever that field already holds. Backing out of the first visit never clears it. The second visit's Save then sees a non-empty `avatarData` and sends it to the server, and the user's avatar changes to a picture they never confirmed.

The smallest fix is to clear the field when a visit starts. `initData` is where the activity reads its intent extras, such as `RegisterOrMain` and, for 1002, `user_head`, so I set `avatarData` to the empty string first thing there. That gives each visit a clean slate whichever way the previous one ended: back icon, system back, or the activity being destroyed. Clearing it on the back icon alone would miss those other exits. Turning the static into an instance field would be the deeper change. But other code may read `avatarData` after the chooser finishes, perhaps to upload from the home screen once the result comes back. I still need to check that before touching its lifetime, so I leave it static and only reset it on entry. Resetting in `initData` should not harm the 1002 register path, because the pick always happens after `initData` runs. The existing pick test also still fills the field, since its album pick comes after launch.

For the test, the existing pick-then-save test already does the whole album-and-crop dance inline: click `tvPhotoAlbum`, check that the intent is `ACTION_PICK`, feed back a 1200×900 photo, launch the crop screen, press its button, hand the crop result back, then settle. The new test needs the same steps, so I move them into a private `pickFromAlbum(ChooseAvatarActivity)` helper and call it from both tests. The original assertions stay as they are.

The new test runs in native graphics mode like the existing one, because cropping needs real bitmaps. It opens the chooser from the user menu, picks a photo, presses `topBar.backIcon`, and asserts that the activity is finishing. Then it opens the user menu again through `ivUserHead` and the avatar entry, launches a fresh chooser, presses `tvSave` without picking anything, and asserts that this one finishes too.

The key check is on the server side. A GET of `users/current` for the test account must not contain `data:image`, which pins down that nothing was uploaded. Checking only the client field would not prove the second Save sent nothing.